The evaluation editing screen no longer compiles. Its permission helper is imported from a package where the class no longer lives, and the parameter map built for submitting sale evaluations probably no longer matches what the submit call accepts. Users cannot post goods reviews until this builds again.

EditEvaluationActivity imports PermissionUtils from org.weimu.common, but the helper now lives in org.utils.base. I only need to point the import there. The calls that use it should stay as they are, though I still need to check that the method signatures in the new package match. In observeSaleEvaluation the parameters go into a variable typed as Map<String, String>. I suspect the request method it feeds takes a HashMap, so the Map-typed variable does not fit.

I could change that method to accept Map instead, which would be the neater interface. But it is probably shared by other screens, so I will keep this fix local and declare params as HashMap. The keys and the loop over mAdapter.getList() stay the same. No behaviour changes. A test should check that submitting a sale evaluation still sends the evaluates[0].content and evaluates[0].pics fields.